The spray-schedule limits and protocol codes are written as bare literals in several places. These include the earliest and latest from/to times of day, the minimum and maximum work and pause seconds, the 0..99 running-time range, the '0'/'1'/'2' customization-mode characters and the '0'/'1' power characters. The device model, the command formatter and the customization screens each keep their own copy. They agree today, but a change to one limit can easily miss a copy and put the UI out of step with what gets sent to the device. Each value should be defined in one place and read from there everywhere, with behaviour unchanged.

In MistingDevInfo, the time-range helpers clamp values to fixed bounds. adjustFromTime limits the start to between minute 0 and 24*60-2, resetting it to 0:00 or 23:58. adjustToTime limits the end to between minute 1 and 24*60-1, resetting it to 0:01 or 23:59. getWorkTime clamps on read to 3..84600 and getPauseTime to 5..84600. The three customization-mode chars are plain 48, 49 and 50. The same numbers appear again in other places: the command formatter's default time and frequency fields, its power and mode encoding, and its 0..99 running-time clamp. They also appear in the advanced customization text watchers and in the time picker's 23*60+59 maximum.

The problem is not a wrong value. It is that there is no single source for these values. Nothing ties the formatter's default "0000" and "0001" time fields to the bounds in adjustFromTime and adjustToTime. Nothing ties the UI's minimum of 3 to the model's minimum of 3. MistingDevInfo, MistingDevCmdDataFormat and the activities already implement or reach MistingCmdConstants. That interface is the natural home for these values: every class that implements it can use the names without qualification, and the activities can refer to MistingDevInfo's mode fields. I could put the constants on MistingDevInfo instead, but the formatter deals with wire characters, so the protocol interface fits better. I keep the existing MistingDevInfo CustomizationMode_D* names as aliases of the interface's mode chars. FunctionListActivity calls setCustomizationMode with those aliases instead of the '0' and '1' literals.

This has to be a pure rename, so every new name must take the exact current value. The minimum and maximum start times are 0:00 and 23:58, which is minute 0 and minute 1438. The minimum and maximum end times are 0:01 and 23:59, which is minute 1 and minute 1439. Work seconds run from 3 to 84600 and pause seconds from 5 to 84600. Running time is 0..99, and the power characters are '0' for on and '1' for off. The hour/minute pairs have to stay consistent with the in-minutes totals, or a clamp will check one bound and then write a different one. The comparisons keep their strictness: values below the minimum or above the maximum get clamped, and the boundary values themselves pass through unchanged. The formatter's mode normalisation keeps its fallback to the always-spray character for anything it does not recognise.

Some literal strings still remain. AdvancedCustomizationActivity still writes "3", "5" and "84600" into the text fields, and those should probably be built from the constants as well. The remaining cases in the formatter's hour/minute checks also need a look, as does any other screen that compares against these limits.

A test should pin the behaviour across the refactor. It should check the clamp results at and just beyond each bound for the from time, the to time, work seconds and pause seconds. It should check that the default time segment still formats as "04100000001" and the default frequency segment as "0210000300005", as the formatter's comments describe. It should also confirm that power and mode characters round-trip exactly as before.